The backup section of the settings screen pulls four of its strings from opaque accessors: GeneralStrings.b(), AppStrings.c(), ExtraStrings.i() and ExtraStrings.m(). Nobody can tell from the call site which text is meant, so it is hard to confirm that the "backup unavailable", "try again", and Yandex store title and hint messages are the ones shown. Each should point at a clearly named string resource.

Right now the backup block in SettingsScreens resolves serviceMissingText through GeneralStrings.b(), failureText through AppStrings.c(), and storeLabel and storeHint through ExtraStrings.i() and ExtraStrings.m(). It is unclear what these names refer to. Next to them, backupReady, backupFailed and the other PaymentStrings entries read plainly. From how the values are used, the four are the backup-unavailable message, a generic "error, try again" message, and the Yandex storage title and text. I want to resolve them through named accessors: StringResources.getBackupUnavailable(), AppStrings.getErrorTryAgain(), AbStrings.abYaTitle() and AbStrings.abYaText(). Each is passed to resolveStringResource with the composer, as before.

The risk is swapping in a resource that reads differently, or that is not a TextResource the resolver takes. I still need to check that each named accessor exists and returns the same kind of value as the call it replaces. The offline text still comes from CloudBackupHelper.offlineMessage(), and the PaymentStrings lookups keep their current form. A test should confirm that, under a default locale, each of the four strings resolves to the same text as before. Related cleanup elsewhere points the category dialog at the yw2 and fa0 lambdas instead of o4 and ab, but this screen only needs the string lookups.